Two local Intent variables in BarCodeCaptureActivity have misleading names. In onClick, the intent that opens EnterQRCodeActivity for manual code entry is called enterQrEnter. In the NOT_SUPPORTED branch of the registration handling, the intent is called nsActivity, although it is an Intent and not an activity. These names make the code harder to read. They should say what each intent is for. Behaviour must not change: same extras, keys, values and request codes.

Right now onClick builds an Intent for EnterQRCodeActivity when bEnterQrCode is tapped. It sets the extra "com.qolik.multiscan.KEY_ACTION" to 1 and starts it with sRequestEnterCode. The variable holding it is enterQrEnter, which repeats itself and doesn't say what it holds. Further down, when the status is CodeRegistration.Status.NOT_SUPPORTED, a second Intent to the same activity carries "code_registration_key" set to the updated registration and KEY_ACTION set to 2, then starts with sRequestNotSupportedCode. That one is named nsActivity. The abbreviation is opaque and the suffix is simply wrong. I'll rename them to enterCodeIntent and notSupportedIntent. This matches how successIntent is already named nearby, and the same cleanup is happening in other classes in this pass.

Both variables are method locals and nothing else refers to them. The extra key strings, the values 1 and 2, and the request-code constants stay exactly as they are. Receivers read those literal keys, so nothing else needs to change. I'm deliberately not pulling the duplicated KEY_ACTION string into a constant in this pass. That would be a separate, behaviour-neutral change and would blur a pure rename.

A quick check is enough. Tapping bEnterQrCode should still deliver KEY_ACTION 1 under sRequestEnterCode. A NOT_SUPPORTED result should still deliver the registration plus KEY_ACTION 2 under sRequestNotSupportedCode. A Robolectric-style test asserting the started intents' extras and request codes would pin that down.